The data-binding implementation classes, including SwipeNewSearchContentViewSecondBindingImpl, do not compile because they reference view ids through a form the app's resource class does not offer. They should use the normal resource id references so the module builds and the tab layout and pager still bind to the right slots.

The static block in SwipeNewSearchContentViewSecondBindingImpl fills sViewsWithIds, mapping the tab_layout id to slot 1 and pager to slot 2, with slot 0 reserved for the root. It imports com.tallalix.swipedownsearch.R$id and reads ids as R$id.tab_layout and R$id.pager. A plain Java source file probably cannot resolve that as a type, since the resource ids live in the nested class R.id. The cleanest fix is to import R and write R.id.tab_layout and R.id.pager. Importing the nested class as R.id would also work, but the usual R.id form reads naturally and keeps every binding class the same.

The slot numbers stay as they are, so the bindings array layout and the view fields it feeds do not change. ViewpagerWebsiteFragmentLayoutBindingImpl and ThemeItemViewBindingImpl have the same problem and get the same fix. Other generated binding classes in the module probably still need a look for leftover R$id references. A test should at least confirm the module compiles, and ideally that inflating this layout gives non-null tabLayout and pager views bound from slots 1 and 2.